The bid request builders and the Facebook banner load step in our banner adapters store values in one-use local variables that are returned or passed on right away. This adds noise across the adapters without adding meaning. Tidy these spots so each builds and returns (or loads) its value directly. Behaviour must stay exactly the same: the same fields are set on the same objects.

In the Facebook banner adapter, the bid request method builds a BidRequest chain with the bid name, formatted plat id, app id, placement id, instl 0, adzType and impression id. It stores the result in a bidRequest local only to return it on the next line. The load path does the same. It keeps an AdViewLoadConfigBuilder from buildLoadAdConfig with the listener and bid payload, then an AdViewLoadConfig from build(), and then calls mFacebookBanner.loadAd with it. None of these locals is read twice, so I can return the chain straight away and hand the built config inline to loadAd. The setters, their order and the arguments all stay as they are. The try/catch around the load and the comment about mPlacementId and bidPayLoad being set earlier stay too. That includes the point that the payload is "" until a bid result arrives.

I am not breaking the chains into separate statements. Inlining keeps the fluent style the builders already use. The Maticoo S2S adapter has the same pattern, so it gets the same tidy-up, and other adapters probably need a look for it as well. This changes no behaviour, so no new test is needed. Existing tests should still see identical BidRequest fields and the same load call.